The alert popup's views are referenced by generic or misleading names: popupContainer, messageText, titleText, btn1 and btn2. The same mismatch runs through other screens, where the score screen's share buttons are reached as backButton, menuButton or closeButton. These names make the code hard to read and easy to get wrong, because a view's name says nothing about what it does. Each view should be reachable by a name that states its role: the container, the message, the title, and the primary and secondary buttons. The popup must look and behave exactly as it does today.

Today the popup's creation code inflates the binding and sizes the popup container. The minimum width is 80% of the screen width on phones (R.bool.not_tablet) and 65% on tablets. Side margins are 5% or 13%. The message text gets the same minimum width. The message comes from textString when textKey is -1 and from the textKey resource otherwise. The title is set from titleKey or hidden with GONE when that key is -1. btn1 gets buttonKey as its label, or falls back to R.string.resume_button with its own listener. btn2 gets buttonKey2 or is hidden. None of that logic is wrong. The problem is only that the binding fields it reaches through describe nothing, and btn1 or btn2 could be either button.

View binding derives field names from the layout ids. So the better names have to start in the layout, and the Java follows: popupContainer becomes container, messageText becomes message, titleText becomes title, btn1 becomes primaryButton, and btn2 becomes secondaryButton. The same pass probably reaches other screens as well. In the game-complete screen, progressCircle becomes taskCircle and leftPanel becomes continueContainer. In the score screen, backButton, menuButton and the other share buttons become shareFacebookButton, shareTwitterButton and so on. In the intro screen, includedBar becomes content and shareButton becomes gameIntroShuffleButton. I could wrap the old fields behind local variables with good names, but that leaves the confusing ids in the XML. Any other screen that includes those layouts would still see the bad names. Renaming at the id level fixes it once, at the source.

The edge cases are really about keeping behavior identical. The minimum-width and margin math must stay untouched, along with the cast to FrameLayout.LayoutParams on the container. The -1 checks on textKey, titleKey, buttonKey and buttonKey2 must keep their current branches. In particular, when buttonKey is -1 the primary button stays visible with the resume label rather than being hidden. The click listeners' bodies stay as they are; only the field they hang off changes. I also need to watch for any layout variant, such as a tablet or landscape qualifier, that declares these ids. Every variant has to use the new ids. If one does not, view binding either drops the field or makes it nullable, and the build or runtime would break.

Beyond this file, I still need to check every other use of the old binding fields, and any findViewById or R.id reference to the old ids. Styles, constraint references inside the XML (layout_constraintTop_toBottomOf and similar) and any UI tests that look views up by id need the same check. Those would compile against stale ids or silently point at nothing if missed.

A test should pin down the popup's observable behavior under the new names. With titleKey -1 the title is GONE. With buttonKey2 -1 the secondary button is GONE. With buttonKey -1 the primary button shows resume_button text and is visible. With textKey -1 the message shows textString. The container's minimum width should match the phone or tablet percentage. Tapping the primary and secondary buttons should still reach their existing listeners. A build that compiles all screens against the renamed bindings is itself the main guard here.